Several problems in seat booking need fixing. Unchecking a seat that carries a disclaimer pops the disclaimer again. On high-density screens, rotated sections sit out of place. After choosing tickets, cancelling and continuing, a love seat's partner loses its default ticket, and its selected colouring is wrong. Switching ticket types inflates the total, because each change adds to what was there. Two seats with the same row and number in different sections collapse, so only one is listed. Booking should show every seat, keep correct tickets and charge the right total.

When a seat checkbox changes and the seat has a disclaimer, the branch that shows the notification dialog runs whenever no notification dialog is already up. It does not look at isChecked, so unchecking a disclaimer seat asks the user to accept the disclaimer again just to remove it. A disclaimer only matters when the seat is being taken, so I gate that branch on isChecked. The negative button still calls buttonView.setChecked(false). That re-runs the listener unchecked, which now skips the dialog entirely. I'll reword the comment there, because it currently credits selectedSeats for the lack of side effects.

For rotated sections, the layout's X and Y offsets are multiplied by densityMultiplier, but the padding is set from the raw seatSubtractionFromSectionPosX and seatSubtractionFromSectionPosY. On any density other than 1, the padding and the offset are in different units, so the seats drift. I scale the padding by the same multiplier. setPadding takes ints, so I use Math.round, not truncation, to stay as close as possible to the scaled position.

When a love seat is picked, the code builds a partner POSseat for the second chair. It copies points, ticket code and tickets, but not the default original ticket code or the group. After the user cancels the ticket screen, the partner probably gets restored from that default. With it empty, the partner goes back with no ticket code. I set setDefaultOriginalTicketCode and setGroup from seatLoveChair. The partner's highlight is also done with setBackgroundColor, which paints a block behind the checkbox. That is probably not how other selected seats are marked, so I switch to CompoundButtonCompat.setButtonTintList with the seat_selected colour state list.

The totals are the worst problem. On a ticket-type change the code loops over selectedSeats and adds each counted seat's price, tax and points into totalAmount, totalTax, totalPointsAmount and the three InitValue fields. Nothing ever zeroes them, and the existing comment even says the sums only grow. totalAmount is static, so it also carries across fragment instances. Two changes on a two-seat booking therefore double-count. Resetting all six fields to zero just before the loop makes every change a full recount, which keeps the rule that a seat group is counted once. I'll update the comments in the loop and on the static field to match.

The seat comparator orders ids by row number, then by seat number, returning aPos - bPos. The TreeMap treats 0 as equal, so seats with the same row and number in different sections keep only one entry. That is why the ticket list drops a seat. When the seat numbers match, I break the tie with Long.compare on the ids themselves. The keys are Long seat ids, so the cast holds; if it ever fails, the existing catch still returns 1. Ids are unique, so distinct seats never compare equal, and the order stays row, then number. I'll rewrite the Javadoc so it no longer describes the collapse as intended behaviour.

Tests should cover three cases. First, a hall with a copied second section, where seats with the same row and number are both listed and switching ticket types back and forth leaves totalAmount at the sum of one pass. Second, a love-seat row where cancelling and re-entering the ticket screen still books both chairs with the default code. Third, ideally, unchecking a disclaimer seat shows no dialog.